Several names in the line details presenter don't say what they hold or do, and they mislead readers. The filtering helper calls its list of journey stop hours "traveler hours". The public method `refreshView` in fact only clears the vehicles from the view. I want these names to match their meaning, with no change in behaviour, so the code is easier to follow and to maintain.

In `filterStopHours`, the second parameter is the list of stop hours for the selected journey. The comment above the method already speaks of "the journey's order" and "journey stops". Its name, `travelerHours`, suggests something else. I'll call it `journeyHours` in the signature, the null and size guard, and the loop. The behaviour stays the same. Filtering runs only when the journey lists at least as many stops as `nextHours`, and otherwise `nextHours` comes back unchanged. A duplicated stop id still keeps its last entry, because of how the `SparseArray` is filled.

`refreshView` only calls `view.clearVehicles()`. That name promises a full redraw, which it doesn't do. I'll rename it `clearVehicles` to match the single thing it does. Since it is public, every caller has to change with it, probably the activity and possibly tests. I still need to search the project for `refreshView` on this presenter so no call is missed. A method of the same name on another class must not be touched by mistake.

This is a pure rename, so the existing tests should only need the new method name. A test should still pin down that `clearVehicles` delegates to the view. It should also check that the stop-hour filtering keeps journey order and skips stops the journey doesn't serve.